The cancel-order page sets view visibility with raw integers, so a reader has to remember that 8 means gone and 0 means visible. The handler that shows the read-order hint and the empty-list cancel hint also names its views findViewById, findViewById2, findViewById3 and findViewById4, which says nothing about which hint each one is. Please make this code readable: use the named visibility constants and give the hint views meaningful names, without changing what the page shows or when it shows it.

In this class, hideOrderHint and the query-result handler call setVisibility with 8 and 0. The handler looks up the "OrderHint" view in two branches and the "CancelOrderHint" view in two more. The four local variables carry numbered generic names. The logic itself is sound. The first branch shows OrderHint, sets the HintText message and calls LoginHelper.setReadOrder when the order is unread, there are no existing cancelQueries, and the result has rows; otherwise it hides OrderHint. CancelOrderHint is shown when the result data is null or empty and hidden otherwise. The loading view is hidden at the end. The only problem is that all of this is hard to read.

I'll use View.GONE and View.VISIBLE, which are exactly the values 8 and 0, so behaviour is identical. I'll rename the locals after the resource ids they fetch: orderHint and cancelOrderHint. The two branches of each if/else are separate block scopes, so reusing the same name in both does not clash. The View class is already used as a type in this method, so the import is probably present; I'll confirm it compiles.

I could also pull the repeated lookups out to a single variable before each if/else, or route them through a helper like hideOrderHint. I'm choosing not to. That would change where the lookup happens relative to the condition and widen the change beyond a readability cleanup. Keeping the structure unchanged also keeps the null checks exactly where they are now.

Nothing else needs to change: the Chinese hint text, the conditions, the setReadOrder call and the onComplete flow stay as they are. Any other setVisibility calls in the file that use literals are worth a quick look so the file is consistent. A test, if one is written, should pin down the existing behaviour across the cases. With an unread order, no existing queries and non-empty data, OrderHint is visible. When the order has already been read, OrderHint is gone. With empty or null data, CancelOrderHint is visible. With non-empty data, CancelOrderHint is gone. The loading view always ends up gone.